The announcement (公告) web page appears at once as a blank or half-drawn view, and the loading animation is never seen. When the screen is opened from a broadcast, the header still offers the same control as a normal visit. The loading indicator should stay up until the page has loaded, and the header should fit how the screen was opened.

Right now `onCreate` starts the `loading_animation` on `m_IvLoading` but then immediately sets `m_WebView` to VISIBLE and `m_VLoaidng` to GONE before calling `loadUrl`. The spinner is hidden before it can be seen, and the user watches an empty page fill in. I'll flip this: start with the web view INVISIBLE and the loading overlay VISIBLE, and let the page-finished callback swap them. That only works if `m_Client`'s `onPageFinished` actually hides `m_VLoaidng` and shows `m_WebView`. I still need to check that, and also the error path, so a failed load shows `m_TvNoData` and doesn't leave the spinner up forever.

For the header, `initHeader("公告", true, true)` always passes true as the second argument, which probably controls the back button. I'll pass `!isFromBroadcast`, assuming that flag is already set from the intent before this call. That ordering needs a look. A test should check that the overlay is visible before the page finishes and hidden afterwards.